The calendar presenter interface no longer matches its own implementation or the screens that call it. Many of its method names differ from the ones the implementing class overrides and the ones activities and helpers actually call. One method the data layer already provides, fetching calendar data for a list of calendar ids between two date codes, is missing. Two dialog parameters use an unclear type instead of AlertDialog. As a result, the presenter layer does not compile. The interface should describe the methods callers really use, under the names they use, so the app builds again.

Today CalendarPresenter declares names like updateCalendarEvents, applyCalendarFilter, showEventList, setGridValues, showProgress and setToggleState. The implementing class, CalendarPresenter2, overrides partly different names: it already has reorderItems, though others such as updateCalendarEvents and setToggleState match the interface. An @Override on a method the interface does not declare is a compile error. An interface method that the class does not implement is one as well. So the mismatch runs in both directions. The dialog methods, showConfirmDialog and showDialog, take androidx.appcompat.app.b_2. That name is unclear and is probably not a type the project can resolve. The AppCompat dialog everything else works with is AlertDialog.

The cause is naming drift. The interface, the implementation and the callers each ended up using their own vocabulary. I take the implementation and the call sites as the source of truth, because they hold the real behaviour. For example, loadDataForGoogleCalendar still forwards to dataManager.setSizeValues, and onLanguageChanged recreates the main activity. So I rename the abstract methods in place and keep their parameter lists unchanged, apart from the two dialog types. That makes each one line up with the override in CalendarPresenter2. I also add requestCalendarsData(List, String, int, int) as an abstract method. CalendarPresenter2 gets a matching override that passes straight through to the data manager's requestCalendarsData.

The harder part is that callers use even more names than the class implements. Examples are copyEvent, deleteEvent, pasteDays, pasteList, pasteToRange, saveHolidays, bindCalendars, loadCalendars, downloadImage and onPickerDismissed. Several of these are clearly synonyms for one operation. I could rename every call site, or add every one of them as an abstract method in the implementation. Both mean wide edits across files, and the second would also duplicate bodies. Instead, I add default methods at the bottom of the interface. Each one only forwards to another method of the interface. The implementation stays small, and callers compile as they are.

Overloads need care. saveEventsOrder exists in two shapes, and so does shareEvent. updateCalendar also gets a default overload taking (User, CalendarData) next to the abstract (String, CalendarData) one. A call that passes a literal null first would be ambiguous there, so callers need typed arguments. Some defaults change arguments on the way through. deleteEvent passes its dateCode as both the hour and the minute. joinCalendar passes false, and the three-argument subscribeToCalendar passes true for the flag. I want those mappings to stay visible to whoever reads the interface later. A few defaults call methods I do not rename here: setCount, updateRecurrence and onAccountChanged. processChangesOnBackground reads the static MainActivity.changesOnBackgroundDateCodeFromFileMap. I still need to confirm that all of these exist with the expected signatures.

Other files change alongside this one. CalendarPresenter2 gets the matching renames, and its CalendarEvent and LoginEvent imports move to app.holder. The CalendarView2 interface is realigned as well, including AlertDialog in its confirm dialog and a CalendarData parameter in setCalendarTag. Its implementations and callers probably need the same review. A new data-layer repository class also provides the requestCalendarsData that the presenter now forwards to.

The first test is that the project compiles, with CalendarPresenter2 implementing every abstract method. Beyond that, I want a recording fake of the interface. For a sample of defaults, it should assert which underlying method each one reaches and with which argument values. Good cases are deleteEvent's repeated dateCode, the fixed flags in joinCalendar and subscribeToCalendar, and the pasteDays, pasteList and pasteToRange synonyms. A further test should check that requestCalendarsData passes its ids, user id and date codes to the data manager unchanged.